This class is full of bare integer literals passed to Android framework calls. There are shared-preferences modes of 0, a log level of 3, an SDK check against 34, a menu feature id of 108, the "layout_inflater" service string, the raw "android.intent.action.VIEW" action, and visibility values of 0, 4 and 8 throughout the native ad template code. A reader has to look each one up, and a comment even has to explain what the visibility numbers mean. I want these calls to read in terms of the platform's named constants, with behavior left exactly as it is today.

The class mixes several unrelated jobs. These include the Firebase app-id preferences setup in the constructor, a deferred deep-link handler, a menu-opened callback for an AppCompat window delegate, and two native ad template renderers. All of them talk to the framework through raw numbers and strings. The constructor opens "com.google.android.gms.appid" with mode 0 and logs only when `Log.isLoggable("FirebaseMessaging", 3)`. The deep-link path builds a VIEW intent from the literal action string. It opens its prefs with mode 0 and branches on `Build.VERSION.SDK_INT < 34`. The menu code calls `onMenuOpened(108, menu)`. The ad renderer fetches the inflater with "layout_inflater" and toggles every view's visibility with 0, 4 or 8.

None of this is wrong at runtime, and that is the point. Each literal equals a public framework constant. Mode 0 is `Context.MODE_PRIVATE` and level 3 is `Log.DEBUG`. API 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. The VIEW action string is `Intent.ACTION_VIEW`, and the inflater service name is `Context.LAYOUT_INFLATER_SERVICE`. The visibility values 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. For 108 I use `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`, since the callback comes from an AppCompat window delegate. That constant means I need a new import of `androidx.appcompat.app.AppCompatDelegate`. The other symbols come from `Context`, `Log`, `Build`, `Intent` and `View`, which the code probably already imports given how it uses them. I should still confirm `View` is imported before building.

I replace the literals in place rather than add local constants or a helper for the visibility toggling. The framework already names these values. Private copies would just be a second place for the same meaning to drift. A helper would also change the shape of code whose branches differ in subtle ways. Some fields fall back to INVISIBLE (body, call-to-action button, advertiser) so their space is kept. Others fall back to GONE (icon, rating, price, store). That split has to be kept exactly, for each field, in both the first template and the second one.

The comment above the first body visibility call spells out 0/4/8. With named constants it becomes redundant, so I shorten it to the part that still carries information: INVISIBLE keeps the view's space and GONE does not. That explains the per-field choice better than a number table did.

I leave some things alone on purpose. The custom intent action "android.google.analytics.action.DEEPLINK_ACTION" has no framework constant. The `findViewById` calls use numeric ids like 2131296332 with no obvious named resource, and swapping them would risk pointing at the wrong view. The flags argument 0 to `queryIntentActivities` is a bitmask of none, not a named mode, so I keep it as is.

Since every replacement must compile to the same value, a test should pin behavior, not spelling. A rendered template with a null body, icon, button, rating, advertiser, price and store should show INVISIBLE for body, button and advertiser. It should show GONE for icon, rating, price and store, and VISIBLE when each is present. The same holds for the body, icon and button in the second template. For the deep-link path, a test on SDK 33 versus 34 should confirm the plain `sendBroadcast` overload is used below 34 and the options path from 34 up.